Several flower paths crash or misbehave on ordinary input. A colored flower next to a chest or another block with its own block entity crashes on random tick when it tries to breed. A flowerbud item without a "flower" tag crashes when used instead of simply doing nothing. Using a herb on a spot where placement is refused still reports success and overwrites the existing flower's color and quality. Each of these should quietly fail and leave the world unchanged. The flower tests should also cover all of them, including a color packet sent by a player far from the flower.

In ColoredFlowerBlock's random tick, each of the four breeding directions looks up the block entity two blocks away and casts it straight to ColoredFlowerBlockEntity before calling spawnChild. A null partner is fine, because spawnChild then does nothing. A chest or any other block entity throws a ClassCastException instead. FlowerBudItem has the same kind of problem. It casts whatever the registry returns for the stack's "flower" tag to HBaseBlock. A stack with no tag yields an empty id, which probably resolves to air, so the cast fails. HerbItem ignores the result of super placement: it always copies color and quality onto whatever flower entity sits at the target and always returns SUCCESS.

The fixes follow what the code already expects. For breeding I keep the null contract of spawnChild and pass null when the partner is not a flower's block entity. I prefer that to a stricter spawnChild signature because spawnChild already treats a missing partner as "no child". For the bud item, a pattern match on HBaseBlock returning FAIL covers both the missing tag and a tag naming some other block. For the herb, I keep the super result, copy data only when it consumes the action, and return that same result. That way a refused placement leaves the existing entity untouched and reports FAIL. Two smaller fixes go alongside. The tint handler should guard against a null getter or position. buildProducts should store a mutable list, because List.of breaks any later additions.

The tests should pin each of these down. For breeding, I need a block that has a block entity but is not a flower. A small test-only Chest block implementing EntityBlock and returning a plain BlockEntity is enough. I put it at all four partner positions so every branch is covered, put dirt under the east child spot, and run 2000 random ticks. The test then asserts that no crash happens and that the east spot stays air. For the bud, I use a fresh ItemStack with no tags on dirt and expect FAIL, with the spot above still air. For the herb, a second stack with a different color and quality, used on the same spot, should return FAIL and leave the first values of 0x102030 and 6 in place.

The color packet test also needs a case where the sender is far away. I move the player to x=20 and send a HerbColorPacket; the stored 0x445566 and 7 should not change. I have to check the packet handler's reach rule to be sure that distance counts as out of range, since I am relying on it. Afterwards the existing unloaded-position case at y=400 needs the player moved near it, to 0,398,0, so that its result depends on the chunk being unloaded and not on distance.

Edge cases to keep in mind: breeding still needs the child spot to be valid. Dirt below and air at the spot is exactly what the earlier part of the test used, so a child would have appeared if the chest were wrongly accepted as a partner. The untagged bud relies on the empty id not resolving to an HBaseBlock, which the instanceof check handles either way.